The settings page's switch listener is out of step with the rest of the app. The main screen now uses the AndroidX permission check, a different permission-result callback class and a renamed preference setter, but this listener still uses the old helpers, so it no longer lines up with the rest of the app. It must keep doing exactly what it does today. Each switch saves its preference under the same key, marks the page changed where it does now, and still asks for storage permission when logging is turned on below Android Q.

Today the listener branches on the switch key. Keys 0 to 3 set page.changed and write "image_radius", "border", "blur_player" or "swipe_audio" through page.settings.setBoolean. Key 4 writes "stop_audio_service" without marking the page changed. Any other key is the logging switch. Below Q, when logging is switched on, it checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission and, if that is not granted, calls permissionRequester.request with a Russian rationale and a PermissionResult(1, page). It then sets changed and recreateNeeded and writes "enableLogging".

The cause is purely a reference drift. Main now imports androidx's ContextCompat and app.welritia.actions.ScanCallback in place of the old permission helpers. Its requester is probably the new PlaylistEditHandler, whose request takes a String, a String and a BooleanCallback, and which exposes a public context field. So I swap the check to ContextCompat.checkSelfPermission, build ScanCallback(1, page) with the same code and page, and call setPrefBoolean on the settings object. I still need to confirm that ScanCallback implements BooleanCallback and that the settings type really offers setPrefBoolean with a (String, Boolean) signature.

PlaylistEditHandler.request already answers at once when the permission is held, so the outer check is now redundant. I keep it anyway so that nothing behaves differently, and the request path stays untouched.

A test should pin down a few things:
- Each key writes its exact preference name with the given value.
- Key 4 leaves changed false.
- The logging switch always sets changed and recreateNeeded.
- Below Q with logging turned on and the permission missing, a request is made with callback code 1 and the page.
- Turning logging off, or running on Q and above, makes no request.